The inbound line screen and the code around it pass a "manco" (short delivery) result around as the bare number -2. Elsewhere, RESULT_OK is sometimes written as a bare -1. Fragment argument keys are typed out as string literals in two places, and a retry backoff is a bare 1.0f. Readers cannot tell what these numbers mean, and a typo in a key or code would fail silently. I want every sender and receiver to use one shared, named meaning for the manco code and the argument keys. Behaviour must not change: same codes, same flows.

Right now InboundLineFragment treats result code -2 as a special case. When a line is reopened with an initialScannedPair whose scannedQuantity is 0.0, it calls reportQuantityEnteredFinished with -2 instead of Activity.RESULT_OK. The when branch in reportQuantityEnteredFinished has a -2 arm that builds a ScannedPair and carries over stockMutation. OrderActivity's product selection launcher also accepts -2 next to RESULT_OK. ScannedProductQuantityAction passes -1 for a single unit, which happens to equal Activity.RESULT_OK but doesn't say so. The magic number appears in several files, and nothing ties them together except the literal.

I'll put a shared RESULT_MANCO constant at the com.belratro.inbound package level. That lets the fragment, OrderActivity and whatever sets the result in OrderLineDetailActivity all import the same symbol. Its value has to stay -2. Anything that still sets or checks the literal would otherwise disagree, so I need to search the rest of the project for remaining -2 result codes, probably in OrderLineDetailActivity, and switch them too. The value must also stay clear of Android's RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER, and -2 already is. In ScannedProductQuantityAction I'll write Activity.RESULT_OK rather than -1, which needs the android.app.Activity import. I'll also update the KDoc and the inline comment that mention -2 so they name the constant.

For the bundle keys, "index", "order" and "initially_scanned_pair" are written once in newInstance and once in onCreate. I'll replace them with ARG_INDEX, ARG_ORDER and ARG_INITIAL_SCANNED_PAIR, kept private to the fragment since only newInstance and onCreate use them. I'll keep the same string values. Then arguments already saved in instance state still resolve, and nothing outside that reads the bundle by name breaks. The `!!` on the order parcelable stays as it is. A missing order should still fail loudly.

The retry policy on deletePicklinesRequest passes 1.0f as the backoff multiplier. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names that intent, and I expect it to be the same 1.0, so the timeout of 30000 and zero retries behave as before. I'll leave the 30000 and 0 as they are. Giving them names is a separate decision.

A test should pin down that newInstance followed by onCreate yields the same index, order and initialScannedPair. A zero-quantity initialScannedPair should go through the manco path with skipOnLineScanComplete set, so the host isn't notified. Calling reportQuantityEnteredFinished with RESULT_MANCO and the flag unset should record a new pair through the host, the same way RESULT_OK does. On the activity side, a result carrying RESULT_MANCO should still be accepted by the launcher callback. A test should also assert that RESULT_MANCO equals -2, so a later edit can't quietly change the value.